After a portfolio restore, price alerts for symbols in groups that are restored a second time (for example, the second restore in the SD-card test) do not reliably come back with their stored values. The alert written for a symbol only lands if a row for that symbol already exists. Every restored alert should reappear exactly once with its value, however many times a restore runs.

In the sync task, restoring a notify condition calls updateRows on the WatchListNotifyCondition table and matches on _commodityID. The table is emptied earlier in the restore. The only rows present afterwards are the blank ones reloadFiltered adds, and it adds those only for listed ids below the item limit. For any other commodity id the update matches nothing, so the alert is silently lost. The fix is to delete any row for that commodity and then insert the condition content. That replaces a blank placeholder when one exists and writes a new row when it doesn't, and it can never leave two rows for the same id. An upsert keyed on the id would also work, but delete-then-insert needs nothing new from the store. AlertScreener handling after the write should stay as it is.

On the test side, the first restore already checks that each symbol yields exactly one alert row with "12.5" in column 1. I'll move that loop into a helper, assertAlertsBack, and call it again after the second restore (the Alpha/Beta case). That pins down that a repeated restore neither drops alerts nor duplicates them. The count of exactly one per symbol is the key assertion, because it catches both failure modes.